The praise list screen, like several others, still pulls its request helper from the external com.jsoft.jfk.call package and its text-shortening helpers from the misspelled com.dorraria.ykcs.uitls.TextUtil. We want every screen to use the app's own http JCall and a single string utility in a correctly named utils package, so shared code lives in one consistent place and stays easy to find.

In MyPraiseActivity, JCall comes from com.jsoft.jfk.call. The adapter also shortens each praise's translation to 48 characters with ".." as the marker by calling TextUtil.truncate2 from the uitls package. Other screens are moving the same way: WebActivity and ReadAdapter switch from TextUtil to StringUtils, and HelpTransActivity switches to com.dorraria.ykcs.http.JCall. Leaving this screen on the old imports would keep two homes for the same helpers. I only repoint the two imports and the one call site. StringUtils.truncate2 needs to keep the same signature and output as the old TextUtil.truncate2. It is probably a move of the same code, but I should check that it still exists, and likewise that http.JCall supports the same usage here, before I trust a compile.

I am leaving the likeTime.substring(5,16) call alone. Its comment already notes that it throws on values shorter than 16 characters, and that is outside this move. A test should pin down that truncate2 still returns text cut to 48 characters ending in "..", and that short text stays unchanged. I also need to search for any remaining TextUtil or jsoft JCall imports so the old package can be dropped.